Writing a workbook to a URL is unreliable. The host/port/protocol/file form does not send the book to the servlet path the server expects. After writing, a failed upload is not reported, so an HTTP error reply from the server goes unnoticed. Each write should send exactly one request carrying the book to the right path, and an error reply should surface as an IOException.

In BookImpl, the writeURL overload that takes host, port, protocol and fileName builds its UrlStream from those parts plus only "?file=" + fileName. The request therefore has no path in front of the query and never reaches the f1j_writeurl servlet. I'll build a proper URL from protocol, host and port, with "/servlet/f1j_writeurl?file=" + fileName as the file part, and pass that URL to UrlStream. writeToUrl writes through out.openOutput() and then calls out.close(). As far as I can tell, close() probably never reads the reply, so the server's status is never checked and a 500 slips by. I don't want to change what close() means for other callers. Instead I'll add a finish() method on the stream that sends what was written and reads the reply once, through readAll(), so an HTTP error becomes an IOException. writeToUrl will call finish() in place of close(). I still need to check that readAll really throws on error statuses and that finish() doesn't trigger a second request.

The test runs a local HttpServer that records each request's URI and whether its body held the book. JBook.writeURL(URL, …) should produce "/a.xls book". The host/port overload with "/b.xls" should produce "/servlet/f1j_writeurl?file=/b.xls book". The recorded list should hold exactly those two entries, which rules out duplicate or empty requests. Then the server's status switches to 500, and the next write must throw IOException.